The dashboard card has no test for the case where the cloud recommends a scene to the home: the card should offer it, and a tap should open its detail page with the right recommendation id. The recommendation-detail test already builds such a recommendation inline. A second test needs the same setup, and copying it would leave two versions to keep in step. Both tests should set up the recommendation the same way, with the setup written once.

RecommendDetailTest currently builds its recommendation by hand. It turns a NormalScene named "Night light" with one delay action (DelayActionBuilder(0, 3) through SceneBuildUtil.buildAction) into a fastjson JSONObject, sets showTitle and isNewRecommendation on it, and passes it to CloudScene.recommend to get the recommendId. The new dashboard-card test in SceneDashboardScreenTest needs exactly this setup, so I'm moving it into SceneScreens as recommended(homeId, name), returning the id. SceneScreens is already the shared place for helpers like homeWithLamp, routed and shown, so that is where it fits. A base class or a JUnit rule would be heavier than a plain function these tests import, and the project already uses plain functions for this.

The helper takes the name as a parameter and uses it for both the scene name and showTitle, since the page header reads showTitle. It keeps the 3 s delay action and isNewRecommendation = true unchanged, so the detail test should behave as it does now. The detail test then drops the fastjson, CloudScene, DelayActionBuilder, NormalScene, SceneAction and SceneBuildUtil imports and imports recommended in their place. SceneScreens gains the fastjson, DelayActionBuilder and CloudScene imports; I still need to check that it already imports NormalScene, SceneAction and SceneBuildUtil. The new card test should pin down two things: "Night light" shows on the card, and tapping it opens RecommendDetailActivity with extra_recommend_string_id equal to the returned id.